The ui module's data-binding mapper is incomplete. It gives no answer when asked to turn a BR id into its property name, or to resolve a layout tag to a layout id. Both lookups should work, matching the other mappers, so the module builds and binds correctly alongside the app module.

Today DataBinderMapperImpl in com.jalsanix.dap.ui only provides the view-to-binding lookup, which returns null for anything it doesn't know. It does not override convertBrIdToString or getLayoutId, which the mapper contract probably expects. The app module's mapper is being given the same two methods at the same time, and the view binding classes are being moved onto androidx.viewbinding.ViewBinding with getRoot. So this module has to match, or the aggregated mappers fall out of step.

This module has no data-binding layouts. The only BR id it needs to know is 0, "_all", so a small lazily initialised SparseArray holder is enough. A missing id then gives null through SparseArray.get. getLayoutId can just return 0 for every tag, and I see no point in an empty HashMap. A test should check that id 0 maps to "_all", that an unknown id gives null, and that any tag, null included, gives 0.